Many robolectric test classes each repeat the same four-line setup: start a stub server on a free port, point the app's API host at it, and mark the user guide as seen. Only the home tests share a helper for this. The setup should exist once, usable by every test package, so it cannot drift between copies.

Today HomeApp.server() starts a StubServer on port 0 and turns its IOException into an IllegalStateException. It then sets the myosotis.api.host property to the server's URL and commits user_guide=true in the "userinfo" preferences. Only the home-package tests call it. ChatToolTest, HomeTabListTest, RegisterTest, LaunchWithServerTest, LogoutTest, PhotoScreensTest, TwoUsers, LoverTestBase, ChatParty, WishApp and others copy the same lines inline. HomeApp is a package-private final class, so tests in other packages cannot use its helper.

I could make HomeApp public. But HomeApp is about the home screens, and AppRunner is already public and shared by every test through app(). So the helper moves to AppRunner as a public static server() with the same body, and HomeApp keeps its id() helper. Every inline copy and every HomeApp.server() caller switches to AppRunner.server(). Call sites that did their own work around the setup, such as RegisterTest's stdout redirect and LoverTestBase's ShadowChoreographer pause, keep that work in the same order. Leftover StubServer and Context imports in the edited tests probably need a look. The existing tests cover the behaviour, since it is identical.